Two autoflight problems need fixing. In one descent mode, the flight director's pitch command eases toward its target at a rate that ignores frame time, so it behaves differently at different frame rates. The autoland check also wrongly allows the LAND/NO LAND 3 path when no FCC channel is valid. It should give NO AUTOLAND.

In the branch that commands a fixed descent rate (v starts at -1200 plus iasTrend*100, is clamped at -2000, and has another 500 taken off when ipe is above -300), fdY is smoothed toward getVsFd(v) with a bare .0003f factor. That factor does not scale with Core.delta, so the pitch bar converges at a rate tied to how often the code runs. Scaling it by Core.delta makes it time-based. I should check whether the other getSmoothExpo calls in this class already pass Core.delta, which is probably the convention here. The .1f argument I leave as it is.

In the autoland assessment, i counts the valid FCC channels. The comment says three give LAND 3, two give the NO LAND 3 messages, and any other count gives NO AUTOLAND. The test i != 1 lets i == 0 into the capable branch, where it passes the i != 2 test as a three-channel case. Changing it to i > 1 makes both 0 and 1 go to NO AUTOLAND. Tests should pin down that zero valid channels posts aNoAutoland, and that the smoothing result stays the same at different frame rates.